The weather widget's receiver misbehaves in two ways. The weather "stop" broadcast does not post the handler message meant for stopping, so stopping the weather widget does not act as it should. Screen on/off and the per-minute time tick never reach the receiver, because Android delivers those only to receivers registered while the app runs, so the clock and weather refresh miss them. We need stop to take the right path, and one place that lists every action the receiver handles so it can be registered at run time.

Right now onReceive in WidgetReceiver branches on a long list of action strings: screen off and on, the weather widget and weather data actions, time change, tick and time zone, connectivity, the network enabler, location and unit changes, workspace page updates, the task manager whitelist refresh, weather start and stop, and the forced weather data request. For "com.lorbedex.launcher.apps.leos.widgets.weather.stop" it sends handler message 5. From the handler's cases that is probably not the stop handling; message 16 is. So that branch should send 16. I still need to read the handler once more to confirm that 16 does the stop work and that nothing else relied on stop posting 5.

The second problem is delivery. ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_TIME_TICK reach only a receiver registered with registerReceiver, never one declared in the manifest. I'll add a static createFilter that builds an IntentFilter holding every action onReceive acts on. Whoever registers the receiver then gets the same set that the branches test. I prefer this to having each caller assemble its own filter, because that copy would drift from onReceive as actions are added. The drawback is that the list still has to be updated by hand whenever onReceive gains a branch. The javadoc says why the method exists.

Other code has to change with it. Something long-lived, probably the launcher, needs to call registerReceiver with this filter and unregister it when it goes away. I have to check whether the manifest also declares some of these custom actions. If it does, a receiver registered both ways may get them twice, and that wants a look. A test should check that createFilter matches exactly the action strings onReceive handles, including the six system actions, and that the stop action leads to handler message 16.